Several packet classes carry casts that do nothing: `(double)` in front of literals that are already doubles, and `(int)` around expressions that are already int. They trigger "unnecessary cast" warnings and make the sample-timing arithmetic harder to read. The code should compile cleanly with no warnings for these casts, and it must generate exactly the same sample data as it does today.

In PacketAnam, `m_adjust_offset` is declared as `(double)0.4`, but the literal is already a double. In the timing setup, `m_repeat_startbit_samples[1]` is set to `(int)Math.round(m_startbit_samples[1])`. The argument is an int element, so it widens to float, and `Math.round(float)` already returns int. The buffer length `len` casts `(m_total_samles + nStartOffset*2)` to int, yet both operands are ints, because `m_total_samles` is assigned an int sum. None of these casts change a value. They only add noise. PacketCommon and PacketAircon have the same redundant `(double)` casts on `m_adjust_offset` and `m_adjust_reading_offset`, so I clean those up too.

I keep the `Math.round` call itself. Rounding an int through float is an identity operation for sample counts of this size, and dropping it would be a further simplification. But I want this change to be strictly about casts, with the resolved overload and the result exactly as they are now. The widening of the int argument to float is implicit either way.

A regression test should pin down that the computed sample counts, `m_total_samles`, the buffer length, and the generated sample bytes are identical before and after the cleanup.